When a document recalculation runs to completion, its results can be saved more than once. Part of that saving also happens off the Swing event thread. A finished run should save exactly once, on the event thread. A cancelled run should still save nothing.

Right now done() returns early only when isCancelled() is true, and otherwise goes ahead with the save, starting with frame.setAlwaysOnTop(false). The comment I am writing says that doInBackground calls done() directly. Each of those calls runs on the worker thread and performs the save there, touching Swing components off the event thread. SwingWorker then calls done() again on the event dispatch thread, so the save runs a second time. I could remove the direct calls from doInBackground, but I'd have to trace why each one is there, and they may be used as early-exit paths. Instead I'll keep them and make done() return at once whenever SwingUtilities.isEventDispatchThread() is false, next to the existing cancellation check.

With that guard, the direct calls do nothing, and the save runs once when SwingWorker invokes done() on the event thread. Cancellation still saves nothing there. I still need to check whether any caller relied on the direct call's side effects happening synchronously before doInBackground went on. A test should pin down that a completed run saves exactly once, that the save happens on the EDT, and that a cancelled run saves nothing.